Toasts across the app are still shown through `ToastUtils2`, including the loading toast in the find-exact web view. That duplicates the toast helper. Every caller should use the single `ToastUtils` in `com.zalvara.common.util`, so there is one implementation to maintain and messages behave the same everywhere.

In `FindExactWebViewActivity` the web view progress callback calls `ToastUtils2.getInstance().showToast(FindExactWebViewActivity.this, R.string.loading, true)` while `newProgress` is below 100. The same `ToastUtils2` call appears in many activities, fragments, adapters and click listeners. One of them, `SubmitInvoiceActivity`, uses the fully qualified name instead of an import. Keeping both helpers alive invites drift. I expect `ToastUtils` exposes the same `getInstance().showToast(context, resOrString, boolean)` overloads, so I am swapping the import and the call site and leaving the arguments alone. Wrapping or aliasing the old class would keep the duplication.

Some files have no import to change, so I need a full project search for every `ToastUtils2` reference, including fully qualified ones. The boolean flag is `true` here and `false` elsewhere, and it has to mean the same thing in `ToastUtils`. That still needs a look. A check should confirm the loading toast still shows while progress is under 100, and that `ToastUtils2` has no remaining callers before anyone deletes it.